Date-time columns (cell type "at") that have no explicit format fall back to a 12-hour pattern. Afternoon times like 15:30 get parsed or shown as 03:30, with no AM/PM marker. The default should be a 24-hour date-time format, so imported times keep their real hour.

In ColTemplate, when colFormat is blank, two separate places fill in a default from colCellType. For "at" both use "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no "a" marker the morning/afternoon information is lost: 15:00 formats as 03:00, and a parsed "15:00" depends on leniency rather than the pattern. The fix is "HH", the 0–23 hour. I want a 24-hour default, not an added AM/PM marker, because the "ad" default "yyyy-MM-dd" is plain ISO style and spreadsheet users type 24-hour times.

Both defaulting blocks need the same edit, or one path keeps the old behaviour. Formats that templates set explicitly stay as they are. A test should import an "at" column with a blank format and an afternoon value such as 15:30:00. It should then check that the stored or validated hour is 15, not 3, and that midnight reads as 00.